When playback of a word fails and the fallback dictionary audio URL is built, the word goes into the query string raw. Words with spaces, ampersands, question marks, hashes or non-ASCII letters give broken requests. The fallback pronunciation should play correctly for any word.

In PlaybackErrorListener, when the error isn't handled by the speech path and this.fallback is false with a non-null word, the code formats a youdao dictvoice URL with le=language and audio=word, then hands it to SpeechPlayer.playAudio. The word is dropped in verbatim, so a phrase with a space produces an invalid URL, an "&" splits the query into a bogus extra parameter, and "#" truncates it. Accented or non-Latin words probably depend on how the player handles them. Encoding just the word with android.net.Uri.encode fixes this. It percent-encodes everything except unreserved characters, so spaces become %20 rather than "+".

I leave the template and the language value alone. Language codes are plain tokens. The raw word still goes to playAudio as its last-but-one argument, since that's a display or identity value, not a URL piece. I also update the comment so it no longer says the word is unencoded. A test should check that "ice cream" and "a&b" yield audio=ice%20cream and audio=a%26b, and that plain "Haus" stays unchanged.